The new gallery fragment base class relies on dozens of collaborators, including the content provider and data, the pagination manager, the sliding panel presenters, the ad and interstitial controllers, the tutorial and intro controllers and the view model factory. None of them is declared anywhere the dependency graph can fill in. The class cannot be built, and the gallery screen has nothing to work with. Every collaborator the fragment uses should come from the app's dependency graph, and the scroll state type should come from the gallery scroll package, so the new gallery can be assembled and run.

Today `NewGalleryFragment` is an abstract `MenuFragment` whose body works with a long list of members: `mContentProvider`, `mItemsData`, `mGalleryPaginationManager`, `mCommentsSlidePanelPresenter`, `mViewModelFactory` and many more. The comment just below the class header says that none of these collaborators has an initializer. Nothing in the class declares them as things the graph provides, so the references have no backing fields. Any concrete subclass would end up with nothing to call into.

A fragment has to keep a no-argument constructor, so constructor injection is off the table. I'll use member injection: one `@Inject` field per collaborator. I'll make them `protected`, not `private`, for two reasons. The graph has to be able to write them, and the abstract class's subclasses read them directly. I'll keep the names the body already uses, with the `m` prefix and the few exceptions such as `hardcodeFeedController`, `appsFlyerConversionAttrsRepository` and `positionItemViewController`. That way the existing references resolve without touching any logic.

A few declarations need particular care. `mGalleryUXStateSlidingPanelHelperProvider` should be a `Provider<NewGalleryUXStateSlidingPanelHelper>`, not a plain instance. The helper is probably tied to the panels of one view, and a fresh one is wanted each time it is built. Two types get their full package names: `mobi.garlavel.gallery.content.ContentFilter<GarlaVel>` and `mobi.garlavel.gallery.vertical.VerticalFeedCriterion`. A different `VerticalFeedCriterion` exists under `app.feed.criteria`, and a plain import could bind to the wrong class or clash with another import. I'll also point `ScrollState` at `mobi.garlavel.gallery.scroll`, which is where the gallery scroll notifier takes it from, so both sides agree on the same enum. Two content-mapping bindings are distinct: a `ContentMappingProviderWrapper` for banners and a bare `ContentMappingProvider` for gallery content. Each should get its own binding so they don't collapse into one instance.

Several field types carry no new import: `AuthSessionManager`, `KeyboardController`, `PrefetchConfig`, `ShareController`, `NewOverlayController`, `NewTutorialsHelper` and `ViewModelProvider.Factory`. They are probably in this package already or imported further down the file, but I still need to check each one. Every type also needs a binding in the component that injects the concrete gallery fragments. `GalleryContentProvider` is `@ActivityScope`, so the fragment shares one instance with everything else in the same activity. The other controllers' scopes still need a look, so that no binding ends up narrower than the fragment's injector can reach. The generated factories for `HardcodeFeedController` and `VerticalFeedCriterion` no longer implement the old `Factory` interface. I need to confirm those two are still provided through `AppModule`.

Injection must also happen early. The fields have to be filled before the first lifecycle callback that touches them, which is probably in `onAttach` or before `super.onCreate`. Otherwise the first access to any of them fails at runtime. Because the class is abstract, the graph needs a members-injection entry for each concrete subclass, and those entries will fill the inherited fields. I need to make sure every concrete subclass has one.

For tests, the first thing is a check that, for each concrete subclass, every field in this list is non-null after injection. The helper provider should hand out a new helper on each `get()`. The `GalleryContentProvider` seen by the fragment should be the same instance as the activity's. Finally, the `ScrollState` values the fragment receives from the pager notifier should compare equal to the ones it checks against, which confirms that both use the same type.